The inventory screen builder doesn't build cleanly against the standard Compose lazy-list API. Its icon fields and casts use an unclear type, `E2.m_2`, instead of a normal Kotlin function type. The food rows go through an unclear `J` method with an unclear key helper, not the regular `items` call. The composable lambdas passed as item content are not typed as the content function the scope expects. I want the screen to compile and to read like the other list builders in the package. The sections, their order and their empty-list behaviour should stay exactly as they are now.

Right now `InventoryScreenContent` takes nine icon callbacks as `Function1`, plus one `Function0` for food. The constructor casts each one to `E2.m_2` and stores it in a field of that type. When building the list, it casts them back to `Function1` or `Function0` before handing them to the row lambdas. Most sections go through `LazyColumn.item` or `LazyColumn.items` with a `ComposableLambdaImpl`. The non-empty food branch is different: it calls `LazyColumn.J` with a key helper built as `T0.s_2(new MapperLambda(17), 18, foodInInventory)`. What `E2.m_2`, `J` and `T0.s_2` mean is unclear, and that is the root of the problem. The file depends on names that don't line up with the real `LazyListScope` surface or with any readable function type.

For the icon fields, the closest real type matching what the casts expect is Kotlin's `FunctionReferenceImpl`. The callers probably pass function references, so the fields and casts become `FunctionReferenceImpl`. The class comment changes to say that any icon lambda that is not a `FunctionReferenceImpl` fails construction. That constraint stays exactly as tight as it was. I'm only renaming the type so the comment tells the truth. Whether the constructor should accept any `Function1` is a separate question I'm not settling here.

I considered typing the fields as plain `Function1` and dropping the casts, since the build code immediately treats them as `Function1` or `Function0` anyway. I'm not doing that now. It changes what the constructor accepts and adds risk to what should be a naming and typing fix.

For the lazy list calls, `item` expects a content function of three arguments and `items` expects one of four. So each `ComposableLambdaImpl` passed as item content, except the `StatsSummaryItem` and `ComposeLambda` items, gets an explicit `Function3` or `Function4` cast, so it lines up with the overload. The food branch switches from `J` to `items` with the same count, key adapter, `ListGetter(12, ...)` and row lambda. `T0.s_2` becomes `ItemKeyAdapter`, with the same mapper, tag and list. This matches how `GroupedListBuilder`, `ListScreenContent` and `EquipmentContent` are being brought in line.

The cached items from `ComposableCache3`, like `topHeader`, `foodHeader` and `bottomSpacer`, are left uncast. That's fine only if those cached values already have the content type `item` expects, which I still need to confirm.

The `ComposableLambdaImpl` constructor is called in two argument orders in this file. Some calls pass the lambda first and the key last; others put the key `-632812321` first. I'm keeping those call sites as they are, but it probably needs a look against the real constructor.

The behaviour has to stay the same, and the edge cases are where it could slip:
- An empty `foodInInventory` must still add the fixed message item and no rows.
- An empty `visibleArmorSlots` still adds no rows and no placeholder, with a null key source.
- The food rows keep their key mapper built from the food list.
- The low-level hint still depends on the `level` check.
- A null `name` is still mapped to an empty string only for the style lookup.

A test should check all of these:
- the full item order for a normal inventory;
- that an empty food list yields the placeholder and no food rows;
- that an empty armor list yields just its header;
- that food rows get distinct stable keys from the mapper;
- that building a screen with a non-reference icon lambda throws at construction.